When a user opens the "edit personal info" screen, the nickname and avatar are filled in from what was saved, but the sex radio buttons start with nothing from the saved profile selected. A user who set "女" earlier and opens the editor again sees no sign of it. If they save other edits, they may also overwrite their sex by mistake. The editor should open with the already saved sex selected, the same way it shows the other saved fields.

Right now the setup in PersonUpdateActivity fills edNickName from AccountPref.getNickName and loads the head image from AccountPref.getHeadIcon. Nothing sets rbMan or rbWoman. The reason is that sex is not kept in AccountPref the way nickname and avatar are. As far as I know, it only comes back as part of the personal main page data: the baseinfo of a DynamicListBean returned by getMyselfPersonMainPage. I could start caching sex in AccountPref after every update. But that would not cover users whose sex was saved earlier or on another device. So I'd rather ask the server. I build a MomentEntity with the account, the token, page 1 and size 1, serialize it with Model2JsonTool, and call getMyselfPersonMainPage through a LoadingObserver. On success I check rbMan when the sex is "男" and rbWoman when it is "女". If the value is empty or something else, I leave both unchecked. On error I do nothing, so the screen stays usable without the preselection.

One edge case: if the server answers with a null baseinfo, getBaseinfo().getSex() would throw. I should check whether that can actually happen. Another is timing: the response can arrive after the user has already tapped a radio button, and then it would override their choice. For a fast load that is probably fine. The test should go through the personal page: open the editor, save a sex of 女, and return. Then tap the edit-info entry again and wait until rb_woman is checked.